Wrapping text can overflow its line buffer: empty text, or text made entirely of line breaks, ends up with more lines than characters. Strings can also only be fetched by number. The game needs both fixed so that screens can ask for text by a stable name, such as "title", loaded from a keys resource.

The wrapping routine first expands the two-character sequence backslash-n into a real newline. It then sizes its lines array to expanded.length() and writes lines[0] unconditionally. For an empty string that array has no slots, so the first write fails. A string of only newlines can also produce one more line than it has characters. Allocating expanded.length() + 1 covers both cases, because there can never be more lines than characters plus one. I would rather do that than special-case the empty string or grow the array while filling it.

For keys I add a loader. It reads one line per entry into stringKeys, sized to localizedStrings, so line i names string i. This means loadStrings has to run first, and the startup code must keep that order. It still needs a look how readLine behaves if the keys file is shorter than the strings, or if the resource is missing. Tests should wrap "" and a text of only line breaks, and check that localize("title") resolves after startup.